The danmaku view model logs its lifecycle and errors through `Loggers.NOP`, which by its name probably does nothing. Engine creation and reuse, resets, restored search results, initial settings and API data source failures therefore leave no trace in logcat, and that makes playback-time danmaku problems hard to diagnose. These messages should reach the app's normal logging output at sensible levels: errors with their exception attached, warnings as warnings, and routine events as info. The same move is happening in the player listener, the file list adapter and the stream proxy, and all of them should end up on one logging backend.

Right now every log statement in `DanmakuViewModel` goes through `Loggers.NOP`, typed as `Logger2`. There are several of them: the "API data source refreshed" message, the API initialization failure that carries the exception, the "destroy() called" message in both teardown paths, the reset message, the "Engine already initialized" reuse notice, the two initial-settings and engine-initialized lines, and the restored-results count. I read the `NOP` name as probably meaning no-op, so these calls most likely produce nothing. If that holds, the only visible sign of a bad API address is the `ErrorState` pushed to `statusFlow`. The exception behind it is lost.

I'm moving this class onto Timber, the same as the other files changing with it. I'll swap the imports and map each `Logger2` method to the Timber call at the matching level. `f` is used for routine lifecycle events, so it becomes `Timber.i`. `n` is used for "already initialized, reuse existing instance", and the player listener uses it for "engine NOT active", so it reads as a warning and becomes `Timber.w`. `e(e, msg)` becomes `Timber.e(e, msg)`, which keeps the throwable as the first argument so the stack trace is still attached. The other files follow the same pattern: `debug` becomes `d`, `warn` becomes `w` and `info` becomes `i`.

In the engine-initialization method the code currently holds `Loggers.NOP` in a local `logger` and logs twice through it. I'll keep that shape by binding `Timber.Forest` to a local and calling `i` on it, which matches how `PlayerListener` and the stream proxy are being converted. Calling `Timber.i` directly would work just as well. Keeping the local keeps the change small and consistent across files. I considered pointing `Loggers` at a real implementation instead of touching call sites. But the other files are already switching to Timber, and a single direct dependency is easier to follow than two logger layers.

Format strings need care. The initial-settings line uses `%s` and `%.2f` with boxed booleans and floats, and the restored-results line passes `Integer.valueOf(list.size())` for `%d`. Timber formats with `String.format` when arguments are present, so these should render the same. That assumes the old `Logger2` used printf-style placeholders too, which the existing `%s`/`%d` usage suggests. Messages passed with no arguments are not formatted at all. The engine-initialized line passes `player` to `%s`, so it will show the player's `toString()`.

Once these calls emit something, output only appears if a Timber `Tree` is planted at startup. I still need to check the application setup for that. I also need to confirm that the Timber dependency is declared for this module. Separately, the remaining users of `app.log.Loggers` in the files not yet converted need a look, so the project doesn't end up half on each backend. The stream proxy calls `tag("StreamProxy")` on `Timber.Forest` before each call. That is worth checking, but it doesn't affect this class, which uses bracketed prefixes like `[TvDanmaku]` inside the message instead of tags.

A test should plant a recording `Tree` and check both the priorities and the text. Resetting should produce an info entry with the "Engine reset; search/load/scan cancelled" message. Initializing a second time with an engine already present should produce a warning and return the existing instance unchanged. A failing `MediaUtils.createDataSource` should produce an error entry whose throwable is the caught exception, and `statusFlow` should still receive the `ErrorState`. The initial-settings line should come out with its floats formatted to two decimals.